The reset handler on the add-cash screen does not compile against the real framework and model APIs. It calls an unclear adapter method `d()` and reads `selected` straight off the amounts list's elements. Resetting should clear every amount selection and refresh the list, using the standard RecyclerView adapter and the amount model.

Today the click handler checks that `activity.amounts` is non-null and non-empty. It then walks every index, sets `selected` to false on each element, and calls `amountAdapter.d()`. That adapter method name is unclear, and the `selected` access only works if the list is typed with the amount model. The list seems to be declared loosely now, so I cast each element to `ChooseAmount` before clearing the flag. The companion watcher needs the same cast for its loop over the same list. I replace `d()` with `notifyDataSetChanged()`. Every item may change, so a full refresh fits here better than `notifyItemChanged`, which the watcher uses for its single deselected index.

The null/empty guard stays as it is, so an empty list only triggers the refresh. A test should fill `amounts` with some selected entries, fire the click, and check that no entry is still selected and the adapter was notified.